Several recipe buttons in the cooker screen do not do what they show. The coffee and tea buttons show a cup of coffee or tea but hand out a different item. The iced tea button is only offered when the player has tea in a cup, yet it tries to take a different tea item. The white chocolate and white chocolate chip cookie buttons show each other's icons. On top of that, the "Cooking" title is drawn far from its spot on the panel.

Each button should show exactly what it makes, take exactly what it checks for, and sit in a consistent place. The title should sit where it belongs. Players currently get items they didn't ask for, or lose ingredients that aren't there.

In the cooker screen, each recipe is a `ButtonItem`. It is added only when `hasItem` finds the ingredients. It is drawn with an icon item, and its callback calls `delItem` for each ingredient and `giveItem` for the result. Three recipes have a mismatch between icon, check and effect. The coffee button shows `Register.coffee_cup` but gives `Register.coffee`. The tea-crop button shows `Register.tea_cup` but gives `Register.tea`. The iced tea button is gated on `Register.tea_cup` but deletes `Register.tea`, so it can try to remove something the player never had. The fix is to use the cup items throughout, since those are what the buttons display and what the iced tea condition already looks for. Then the tea chain is consistent: the tea crop makes `tea_cup`, and `tea_cup` plus the block feeds iced tea.

The white chocolate pair has the opposite problem. The behaviour is fine, but the icons are swapped. The recipe gated on `Items.f_42533_`, `Items.f_42455_` and `coconut_crop` shows the chip cookie at `left + 90`. Its callback starts by deleting those items and probably gives white chocolate, though I should confirm the rest of that lambda. The cookie-dough recipe shows white chocolate at `left + 110` but gives the chip cookie. I could change only the icons. I would rather swap the x positions as well, so the white chocolate stays at `left + 110` and the cookie stays at `left + 90` whichever recipe produces them. That keeps the layout stable against the recipe book, which has its own pineapple cookie and cookie dough slots in the recipe display being put in order. The coffee and tea slots in that display also move to the cup items.

The title is drawn in `m_280003_`, the label-rendering hook. As far as I understand it, coordinates there are already relative to the container's top-left corner. Adding `f_96543_ / 2` and `f_96544_ / 2` therefore pushes "Cooking" by half the screen size. Drawing it at 70, 10 directly puts it on the panel. I'll drop the local `i` and `j`, since nothing else uses them.

Elsewhere, the server-side handling of the "give" action changes. It hands over a single item, and only while the player has the cooker menu open. The server cannot check which item is meant, because recipes exist only in this screen. That makes it more important that each callback here gives the right item. Any remaining uses of `Register.coffee` and `Register.tea` elsewhere still need a look.

A test should pin down several things. Pressing the coffee button with a coffee bean and the second ingredient leaves the player with one `coffee_cup` and none of the inputs. The tea-crop button yields `tea_cup`. The iced tea button consumes a `tea_cup` and the block and yields iced tea. Each white chocolate button displays the item its callback gives. The title's draw call uses fixed offsets that do not depend on screen size.